The emoji dialer screen's code uses names that say the wrong thing. The field holding the letter-tile drawer is named as if it were a tile "provider", and the ad/rating manager is named as if it loaded contact photos. In the key-press effect, the local values handed to the particle burst are labelled "duration", "minScale", "minSpeed" and "numParticle", which do not match what each value controls. This misleads anyone reading or changing the screen. Please give these names that match what they are, with no change to how the screen behaves or how the effect looks.

Right now the activity keeps two fields whose names contradict their types. `letterTileProvider` holds a `LetterTileDrawer`, which draws the letter key tiles in `makeEmojiBitmap` and the icon tiles in the image setup. `contactPhotoLoader` holds an `AdManager`, and its only visible job is `showRatingOrAd(2)` when the call broadcast arrives. Someone reading the broadcast receiver would think it loads a photo when it actually decides whether to show a rating prompt or an ad.

The particle block in the click handler has the same problem, and there it is worse. Its comment says the values go straight into the particle system, but the names do not fit the calls that receive them. `numParticle` (5) goes into the constructor as the pool size. `duration` (500) goes into the constructor as each particle's lifetime. `minSpeed` (200) is passed to `setFadeOut`, so it is really a fade-out length. `minScale` (100) is passed to `oneShot` as the number of particles to emit. `minAngle` and `maxAngle` are also reused for the acceleration angle and the rotation speed range, but those names at least describe degree values, so I'll leave them. I want the four misleading ones to read `maxParticles`, `timeToLive`, `fadeOutDuration` and `particleCount`, which matches how the particle library's parameters are probably named.

I'm renaming rather than inlining the literals. The other dialer activity calls `ParticleSystem` with bare numbers, and that gives no hint what 5, 500, 200 or 100 mean. Keeping named locals here keeps the comment accurate and makes the block self-documenting. I'm also not moving the values into shared constants. That would change more than the naming problem needs, and each screen may want to tune its effect separately.

For the fields I'm choosing `letterTileDrawer` and `adManager`, the plain lower-camel forms of their types. The related activity is getting the same field names in this pass, and the incoming-call dialog already uses `letterTileDrawer`, so the naming stays consistent across the project. The incoming-call dialog also has a `letterTileProvider` that holds a phone number formatter. That confirms the old name is misleading wherever it appears, and it is being renamed there as well.

There is no behavior change: every value stays the same and every call keeps its order and arguments. The places that need care are all the uses of the two fields. That means the broadcast receiver, the `onCreate` assignments, `makeEmojiBitmap` and the icon-tile code. I also have to fix the `onCreate` comment that explains why `initImages` must run after the field setup. It names the drawer field, and a stale name in that comment would undercut its purpose. I should grep the class for any other references I might miss, including reflection or string lookups, though I don't expect any for private fields.

As for testing, compiling is the main check for a rename like this. Beyond that, the thing worth pinning down is that the particle burst still gets the same arguments as before. That is a pool of 5, a lifetime of 500, a fade-out of 200 and a one-shot of 100, with the scale, speed, acceleration and rotation values unchanged. The call broadcast should still trigger `showRatingOrAd(2)`. A quick manual pass over the keypad tiles, the icon tiles and a key press with the keyboard effect enabled should show that nothing looks different.